The episode list adapter carries everything for episode rows: image loading, download, retry and delete of offline episodes. The Downloads and My List tabs need their own series-row adapters that show these episode rows, so the episode adapter should get smaller, with its download and delete work kept separate from row binding. Behaviour must not change: the same download states and expiry label, retry only while online, and delete clearing the file and stored entries. The adapter also has to build against the current database and network-tracker APIs.

Right now EpisodeListAdapter keeps listener, parentPosition, context, revoltDB1 and sharedPreferencesManager private. The bind code reads the offline download entry through revoltDB1?.revoltDAO and gates retry on networkTracker?.isOnline(). I want to move the Glide request listener, the DownloadManager enqueue, the retry path and the async delete into top-level helpers in the same package. Those helpers take the adapter and need its listener, context, revoltDB1 and downloadId. Making the fields internal keeps them inside the module without making them public. I could pass every value as a parameter instead; downloadMp4FileOnIo already takes a context that way. But retry and delete need several fields and write downloadId back, so passing the adapter is simpler. downloadId and downloadMp4File have to be reachable from the helpers too, and that still needs a look.

The DAO is now reached through getRevoltDAO(), and isOnline is read as a property. Both probably follow API changes in the database and network-tracker classes, and every other caller of these needs the same update. The series-row adapters for Downloads and My List pass positional arguments to this constructor, so the parameter order must stay as it is.

Edge cases: the bind code still uses item.mediaid!! for download rows and throws if it is null, while the new helpers return early when mediaid is null. If lifecycleScope is null, no download state is applied. While offline, retry does nothing and the failed icons stay visible.

Tests should check four things. Retry while offline leaves the row alone. Retry while online stores the new download id with the DownloadStarted state and calls onRetryDownload on the main thread. Delete removes the file and both DAO rows. The expiry label appears only after the 24-hour check passes.